Address suggestions come from the web API through three separate implementations: one for server addresses, one for house addresses and one for recent addresses. They all wrap the same WebOrdersAPI, so the code to keep in step is split across three places. We want one web-backed implementation that serves all three suggestion kinds. The factory should keep its stateless contract, and callers should see no change.

Right now AddressModule builds a different class for each interface from the same api. createServerAddressUseCase returns WebServerAddressUseCase, createHouseAddressUseCase returns WebHouseAddressUseCase, and createRecentAddressUseCase returns WebRecentAddressUseCase. I am folding them into one class that implements ServerAddressUseCase, HouseAddressUseCase and RecentAddressUseCase together. Each factory method will construct that class from the api and return it under the narrow interface type. The return types stay as they are, so the repository factory below, which takes the three use cases in a different order than AddressSuggestionRepository does, does not need to change. I am not switching to one shared instance handed out three times. The class doc says the module is stateless and that each method returns a new instance. Keeping a fresh construction per call holds that promise and avoids accidental shared state between the three roles.

The merged class has to keep the exact behaviour of each old implementation for its own interface, so the method bodies move over unchanged. The three old imports go away. Other code that names the old classes directly, tests included, still needs a look. A test should confirm two things: each factory method returns an instance of its interface that calls the supplied api, and two calls to the same method return distinct objects.